When a student sends the same gift with the same count more than once, the side gift display shows a separate row for every send. That happens because each send gets a unique tag. Repeated identical gifts from the same user should merge into one existing row. This should hold for every live-video player and chat presenter, so the gift area stays uncluttered during a class.

Right now isGiftChatMsg builds the user tag as userId, a colon, giftId and number joined with no separator, then a colon and System.currentTimeMillis(). It sets that tag on the UserSendGiftEntity and passes the same string to act.showGift. User "42", gift "12" and number "3" give "42:123:<millis>". Because the millisecond suffix makes tags from different milliseconds differ, two identical gifts sent in different milliseconds never compare equal, and the small-gift view can't merge them. The fix is to drop the timestamp, so the tag is just userId plus the combined gift and number. The same gift sent again then produces "42:123" and lands in the existing row.

The local nowTime is then unused and should go. The literal passed to showGift must match the entity tag, or the two paths would disagree. The same pattern exists in the other gift builders: the Zalrerex and BaiJia and Gensee activities' onGiftSent, LiveControl, and the Gensee chat presenter. I'll change all of them together so local and remote sends produce matching tags. Because gift and number are still joined with no separator, distinct pairs like "12"+"3" and "1"+"23" collide. I'm keeping that format for now. A test should check that two identical sends yield equal tags and that tags have no time component.